When a bar in a song's fill timeline is marked with the first fill slot, starting the metronome never queues a fill for that bar, even though the song's settings assign a fill loop (for example "rock" under 4/4) to that slot. Fills set up through the 加花位置 timeline should actually play. When the metronome passes such a bar, the fill loop chosen for the song should be queued. A test should show this happening.

Right now the beat handler in MetronomeBeatHandler finds a fill's loop by treating the cue's slot as an index into playbackViewModel.getTags(). WindowVisibility.getSortKeys uses getTags().size() both as a cache key and as the upper bound when it filters cues. The timeline's colorIndex, though, refers to the song's fill slots, which come from fillLoopIdsBySig. The tags list is probably something else entirely, so the slot picks a wrong tag or none, and the cue may even be dropped as out of range. The fix is to go through the view model's fill-slot list, H(), in both places. That keeps the cue filter, the cache key and the lookup consistent. The existing null check still covers an out-of-range slot or an empty one, and in that case nothing is queued. I'd rather not patch only the lookup: getSortKeys would still bound cues by the tag count, and its cache would not rebuild when the fill slots change.

The test edits the demo song 故乡. It sets bpm to 200 so playback reaches the bar quickly, and gives 4/4 the single fill "rock". It then marks bar index 1 with colorIndex 0, opens the viewer, and double-taps to start the metronome. It advances the main looper in 50 ms steps until DrumScheduler.fillCount changes, giving up after a bounded number of tries. It asserts the count went up by exactly one, then double-taps again to stop playback.